The app's screens have no shared way to sort media. The library video list, the library folder list, and the file browser's folders and video files each need ordering by the user's chosen sort type and ascending or descending order. Names should sort naturally, so "Ep 2" comes before "Ep 10".

The existing natural-order comparator also needs fixing. It is built on an unclear callback type from the update code, and its results have to be cast. It should instead take a plain character predicate whose default skips whitespace.

Right now `NaturalOrderComparator` in `SortUtils` takes its skip rule as an `UpdateManagerLambda0`. It calls that rule for each character and casts the result `as Boolean`, once in the `if` that steps past ignorable characters of the first string and once in the `while` that steps past them in the second. `DEFAULT` is built as `UpdateManagerLambda0(3)`, and it is unclear from here what the 3 selects. As a result, a general sorting helper depends on an unrelated update package, takes an untyped callback, and hides its rule behind a number. `SortUtils` also has no entry points that sort a list by the app's preference types, so each screen would have to put the ordering together itself.

I'll change the constructor parameter to `(Char) -> Boolean`. The two calls then return a real Boolean and the casts go away. `DEFAULT` becomes `NaturalOrderComparator(Char::isWhitespace)`, which states the rule directly: spaces are ignored, so "A b" compares equal to "ab". The digit handling and `parseNumber` stay untouched. I should confirm that treating whitespace as skippable matches what the comparator has been expected to do, since the old selector tells me nothing.

For the sorting itself I'll add four functions to `SortUtils`, one for each kind of item:
- library `Video` lists keyed by `VideoSortType`;
- library `VideoFolder` lists keyed by `FolderSortType`;
- browser `FileSystemItem.Folder` lists;
- browser `FileSystemItem.VideoFile` lists.

Rather than writing new comparators, I'll reuse the ones the code already has. `NameSortFunction(classId)` handles names, wrapped as a `Comparator<Any>` by a small `byName` helper. `SortVideosComparator(n)` and `FolderSortComparator(showAudioFiles, n)` handle date, size, count and duration. All of them pick their key by an integer selector, so I need to check that every selector I pass reads the right field for that item type. Getting a library selector and a browser selector mixed up would still compile but sort by the wrong thing.

The two library functions take a `SortOrder` and reverse the list when it is not ascending. The two browser functions return ascending order only, and the caller reverses. That is probably because the browser places folders and files in its own arrangement and decides the direction once for the whole list. I'll state that split in each function's doc comment so callers don't reverse twice or not at all.

There are a few edge cases to keep in mind:
- Descending order is produced by reversing the whole list, so items that tie on the key also swap their relative order. I accept that rather than building reversed comparators.
- Empty and single-item lists pass straight through.
- Folder size, count and duration depend on `showAudioFiles`, so that flag has to reach every `FolderSortComparator`.
- Very long digit runs must compare by length or value without overflowing, which `parseNumber` should already handle. A test will pin it.

Any code that built the comparator with the old callback type has to move to a plain lambda. Whether anything else still uses `UpdateManagerLambda0` with that selector needs a look. I'll also add a top-level `sortVideos` that forwards to the object method, so Kotlin callers can use it without the `SortUtils.` prefix, while `@JvmStatic` keeps the functions easy to call from Java.

A Robolectric test fits, because `Video` carries a `Uri`. For `Video` lists it should pin three orderings:
- title ascending with mixed case ("Ep 1", "ep 2", "Ep 10"), which also depends on how `NameSortFunction` treats case;
- date ascending;
- size descending.

For `DEFAULT` it should pin that:
- "Episode 2" sorts before "Episode 10";
- "img002.png" equals "img2.png";
- "A b" equals "ab";
- "ab" sorts before "abc";
- "a9" sorts before "a10b";
- a 20-digit number sorts below a 21-digit one.